On the QR check-in screen, location updates only start if location permission is already granted and network location is on when the screen first opens. If the user grants permission or turns location on afterwards and comes back, the screen never starts tracking location. Location updates should start whenever the user returns to the screen with permission and network location available.

Today the setup code gets the LocationManager and then does two things in one block. If ACCESS_FINE_LOCATION is granted and the NETWORK_PROVIDER is enabled, it creates a QrCheckinLocationListener bound to checkinButtonText, requests updates with zero interval and distance, and reads AppUtil.getMyLastLocation. That check runs only once. So a permission granted later through a dialog or settings, or a provider switched on later, is never picked up, and even the last known location is skipped.

I'll keep the one-time setup for reading the last location, and call AppUtil.getMyLastLocation without the permission check. That method probably copes with missing permission itself, but I need to confirm it. The listener registration moves into an onResume override, so it runs each time the user returns. Because onResume fires repeatedly, I guard on locationListener being null so only one listener is ever registered, and I check that locationManager is not null. One thing to check is whether the listener is removed anywhere, for example in onPause or onDestroy. With the null guard, a listener removed there but not nulled would never be registered again. A test should confirm three things: no listener while permission is missing, a single registration after permission is granted and the user resumes, and no duplicate registration across repeated resumes.